When the app starts while the screen is locked, the splash waits for the user to unlock. If the user leaves that splash and comes back to it, pressing Back should still quit the app cleanly, without leaving it stuck on the splash.

The splash holds on a locked screen until the user unlocks, as the existing locked-screen test checks. What is not pinned down is a splash that starts locked, goes to the background and returns through restart, start and resume, and then gets a Back press. I suspect the hold state, or the unlock wait, is set up again or left pending on restart. The Back handling in SplashActivity's onKeyDown then probably consumes the key or defers to the unlock path instead of finishing. I still need to read the restart and key handling to confirm where it goes wrong. The fix should make Back finish the activity whatever the lock state is, rather than forcing an unlock.

This fits the wider pass on screens that have been left, such as TwitterFragment ignoring late results once its activity is finishing. The test sets ScreenReceiver.isUserPresent to false and runs the full pause, stop, restart, start, resume cycle. It then sends a KEYCODE_BACK down event and asserts isFinishing().